The recents-related data source calls Rx operators through unclear single-letter names, `.a(1)` and `.b()`. These do not say what they do, and they break when other code moves to the real Rx API. Use the readable operator names so the pipeline is clear and compiles against the current library.

The recents pipeline sends the query to `searchSource.request(query)` and keeps only the first emitted item through `.a(1)`. It then flat-maps that item. When the item has a series ID, is not itself a series, and `AppUtils.supportsEnhancedRecommendations()` holds, the item is replaced with the result of `SeriesSource.fetchSeries(item.seriesId).b()`. Otherwise it passes through unchanged. The names `a` and `b` are unclear. From context they are most likely `take` and a conversion from a Single to an Observable. Related code in the project already uses `.toObservable()` on Singles, for example `fetchRelated(...).toObservable()`.

I'll switch to `take(1)` and `toObservable()` and leave the behaviour as it is. That means one item at most, and the same series-lookup condition. Any other place that still uses these short names probably needs the same fix. A test should check that only the first item is used, and that an item with a series ID resolves to the fetched series.